Status callbacks that receive a raw status code deliver it through a result-callback type that pending operations no longer expose. The code status then never reaches the waiting pending result. Status-code callbacks should complete the pending result they belong to directly, so callers waiting on it get the Status.

Today StatusResultCallback2 holds a ResultCallback<Status>. In onStatusCode it wraps the code in a new Status and calls setResult on it through a raw cast. Elsewhere, pending calls are built on BasePendingResult: the Games call base sets its result through a(...), the optional pending result wraps a BasePendingResult, and the removal listener tracks BasePendingResult instances. So the ResultCallback field no longer matches what callers hand in. The callback should hold the BasePendingResult<Status> itself and complete it with a(new Status(statusCode)), which is the same path GamesCalls.BaseCall.setResult uses.

I keep the field name resultCallback and the raw cast, so only the type and the method called change. Every place that constructs StatusResultCallback2 has to pass a BasePendingResult<Status> now, and those call sites still need a look. A test should check that a given status code, zero or nonzero, ends up as the awaited Status with that same code.